The sticker tool panel code is noisy with casts the compiler no longer needs. These include the casts around findViewById lookups and a float cast on an int passed to the animator. Remove this clutter so the panel reads cleanly and matches the other tool panels getting the same cleanup. Nothing should change at runtime.

In StickerToolPanel.setupViews, optionList, gridView and expandView are each assigned from v.findViewById with an explicit cast to HorizontalListView, RecyclerView and DraggableExpandView. Now that findViewById is generic, the target type of the assignment probably infers the return type, so these casts only add noise. The hide animation also casts optionList.getHeight() to float before handing it to ObjectAnimator.ofFloat. That int already widens to float on its own, because the method takes float values.

I'm dropping the casts rather than restructuring anything. The same cleanup is going into TextFontOptionToolPanel, StickerOptionToolPanel, ProgressView and the tests, so the panels stay consistent. The edge case is type inference: each field is declared with its concrete type, so the generic call should resolve correctly, and I'll confirm it compiles. A test doesn't need new assertions. The existing panel tests should keep passing, showing the views are found and the animation still targets the option list height.